When the web fragment is asked to open a new page, it loads every URL in the in-app web view, including ones that are not on the app's approved list. URLs that are not approved should be handed off to an outside app, such as the system browser, rather than opened inside the app.

Right now, the handler in WebFragment takes any non-empty url, builds a WebViewModel with isUrlFinal set to true, and goes on to open it inside the app. There is no check on where the URL points. The hybrid layer already has a business agent reachable through FusionEngine.getBusinessAgent(), and its isWhiteUrl(activity, url) probably holds the approved-host list. I would rather ask it than build a second list here. If the URL is not approved, I fire an ACTION_VIEW intent built from Uri.parse(url) and return null, so the in-app path never runs.

Edge cases: no app may handle the scheme, so I catch ActivityNotFoundException and log it rather than crash. In that case nothing opens at all, which seems acceptable. getActivity() can be null if the fragment is detached; that risk was already there for the later code, but I should still look at it. A test should confirm that an approved URL still reaches the WebViewModel path, and that an unapproved one starts an external view intent and returns null.